In the two methods of UpgradeLinChuangJianChaManager that build the reserved-gap display string, the list that collects each gap number with its optional length is called `tmp`. That name says nothing about what the list holds, which makes the methods harder to read. Rename it to describe its contents, with the output left exactly as it is.

Both methods split reservedGapNo on commas and walk the pieces with a running index. In the first, the length comes from gapLengthDescp.get(index). In the second, it comes from a list made by splitting the gapLengthDescp string and passing each entry through makeDisplayGapLength. When the length is not "0.00", the item becomes "item(length)"; otherwise the bare item is kept. The results go into a local list named `tmp`, which is then joined with commas through TextUtils.join. The name only says the list is temporary, not that it holds the display text for each gap.

I'll rename it to `texts` in both methods, so they stay parallel and the join reads naturally. This is a local rename only. The comparison, the indexing, the "0.00" check and the separator stay the same, so the returned strings do not change. No other code touches these locals. A test would pin down that mixed zero and non-zero lengths still produce the same joined string.